The chat thread screen and the other screens that run background requests talk to the async request helper through single-letter names. The callback interface is b_2, the helper is c_2, and the methods are a() and b(), with overloads that differ only by argument. Reading something like helper.a(pendingLoadId) beside helper.a(outState) gives no hint of what each call does. We want every caller to use the helper's descriptive API instead, with no change in behaviour, so the request lifecycle in these screens can be read and maintained safely.

Today ChatDetailActivity implements b_2 and holds a c_2 built in onCreate, before loadMessages(1) runs. onResume forwards to helper.a() and onPause to helper.b(). onSaveInstanceState forwards to helper.a(outState). loadMessages checks helper.b(pendingLoadId) and, if that holds, calls helper.a(pendingLoadId) before scheduling a new page through GetChatMessagesTask. Results arrive in a(int, String, Bundle, Bundle) and failures in a(int, String). The meaning of each call depends entirely on its argument list: a() resumes, a(Bundle) saves state, a(int) cancels, and b(int) asks whether a request is pending. Even the comment in loadMessages has to spell out "goes to helper.a when helper.b(...) holds" to make sense of it.

The fix is to move every caller onto the named API in com.github.mguidi.asyncop. That means AsyncOpCallback and AsyncOpHelper, with onResume, onPause, onSaveInstanceState, isPending, cancel and execute on the helper, and onAsyncOpFinish and onAsyncOpFail on the callback. I could wrap c_2 in a local adapter class with readable methods, but that leaves the single-letter types underneath and adds a layer every screen must route through. Since MyCoachActivity, LoginFragment and NewExerciseActivity all follow the same pattern, switching the whole group to the named types is cleaner.

Behaviour has to stay identical, so the mapping must be exact. a() becomes onResume and b() becomes onPause. a(Bundle) becomes onSaveInstanceState, b(int) becomes isPending and a(int) becomes cancel. The four-argument callback becomes onAsyncOpFinish and the two-argument one becomes onAsyncOpFail. Getting a(int) and a() confused would silently turn a cancel into a resume, so I'll check each site by argument type rather than by name. The initial pendingLoadId of -1 still goes through isPending first, so the guard order is unchanged. The comments describing the replace-previous-request order need their method names updated as well.

Beyond this activity, the same renaming is needed in MyCoachActivity, in both its chat and calendar guards. LoginFragment also needs it, including its a(String, Bundle) call, which becomes execute, and its resume-time pending check. NewExerciseActivity needs it too. GetChatMessagesTask's scheduleChatMessages and scheduleMessages, and GetWeeklyActionPlanTask.schedule, take the helper as a parameter, so their signatures probably still reference c_2 and need a look. Any other b_2 implementer must be found, or the build breaks.

A test should pin down that lifecycle forwarding reaches onResume, onPause and onSaveInstanceState. It should check that loading a second page while the first is still pending cancels the first id before storing the new one. It should also check that a finished GET_CHAT_MESSAGES_REQUEST clears the loading flag through onAsyncOpFinish. Most of all, the project has to compile with no remaining reference to the old types.